On the pay screen's personal account page, the account does not reload after returning from buying points or repaying credit, so the points and credit figures stay stale until the user leaves and comes back. The enterprise account list has the same problem. After a credit application, the row's confirm state should also update reliably. What is wanted: returning from these screens with a result brings fresh account data, and returning from a credit application marks the row confirmed. A test should cover the enterprise list reloading after a repayment.

Today the fragment starts the buy-point and repayment screens with its own startActivityForResult and a request code of -1. refresh() treats -1 as "refetch the account with a dialog" and any other value as "set confirm state to 1 locally". But on Android a negative request code means no result is sent back at all, so the reload branch can never run. The credit application also starts from the fragment with the row position as the request code. From the enterprise fragment's comments, it is the hosting activity's onActivityResult that passes the request code on to refresh(). A launch from the fragment probably does not reach that handler with the plain code.

I'll start every launch through getActivity().startActivityForResult, so the code reaches the activity unchanged. I'll swap -1 for a non-negative constant, RELOAD, set to Short.MAX_VALUE. That fits in the lower 16 bits that request codes are limited to, and a real row position should never get that high, so positions and RELOAD stay distinct. refresh() then checks for RELOAD. Rewriting the activity's result handling is another option, but it already does what I need once the codes arrive intact. I'll also update the doc comment on refresh().

The enterprise fragment needs the same treatment: the credit application, buy point, and the repayment launch. There, -1 stays only as the "no row" sentinel for positon and is never used as a request code. In this file, the checkDetail path in case 3 still needs a look for how it launches. A test should open the enterprise tab, tap repayment on a row, and deliver RESULT_OK for that intent. It should then expect another GetEpAccount call beyond the count taken before the result.